The response adapters in app.ixnobex, ContentVariantsAdapter among them, are written against terse, unclear names: G6.b_2, K6.f_2, G6.p_2, K6.g_2, reader.y4, writer.J1, and the G6.d_2 helpers. Nobody can tell from reading them that they implement Apollo's adapter contract. Some adapters are already expected to expose fromJson, so the names don't agree across the package. These adapters should be expressed in terms of Apollo's own types and method names, so the code reads plainly and compiles consistently, with JSON parsing and writing unchanged.

ContentVariantsAdapter implements G6.b_2 over ZalbeBexRichContent.CardImage and overrides two single-letter methods. In a, it loops on reader.y4(RESPONSE_KEYS), reading variants through G6.d_2.a(G6.d_2.c(ImageAdapter3, false)) and description through G6.d_2.f. In b, it writes each key with writer.J1 and then the value. The shape matches Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, but the names hide that. Elsewhere in the package, code probably already calls fromJson on sibling adapters, for example TypenameAdapter6 calling ImageAdapter2.fromJson. That points to a package moving to the real API names, so this file has to follow or the calls won't line up.

I'll make the object implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. I'll use selectName for key selection and name for writing keys. I'll use fully qualified names rather than imports to keep the edit local and match how the sibling adapters are being rewritten. I'll leave the Adapters helper members a, c and f as they are. Their meaning is unclear, but renaming them means knowing exactly which list, nullable or object wrapper each one is. That belongs in a separate, careful step rather than a guess folded into this one.

Behaviour must not move. Variants keep being read as a list of non-null objects through ImageAdapter3 with the same false flag, and description stays nullable. Key order in RESPONSE_KEYS and in the output also stays the same. CardAdapter wraps this adapter with Adapters.b and Adapters.c, so it needs the same rename, as do DescriptionAdapter, MetaAdapter, BrandHeaderDataAdapter and TypenameAdapter6. That last one also needs reader.M becoming rewind. A round-trip test on a CardImage should pin this down: feed it a variants list and a null description, then confirm toJson emits both keys in order and fromJson rebuilds an equal value.